PerformanceTrackerAction2 and its sibling no-argument callbacks are typed against the opaque aliases Kt.a_2 and xt.A_2, not the standard Kotlin function and unit types. That makes them hard to read and awkward to pass to Kotlin code expecting a plain no-argument function. They should use the standard Kotlin types, with the same behaviour.

PerformanceTrackerAction2 currently implements Kt.a_2 and, inside invoke, takes its unit value from xt.A_2.a before switching on $r8$classId. Id 0 stops the INT phase, and any other id is the load-finished path. The names Kt.a_2 and xt.A_2 are unclear. They are used like kotlin.jvm.functions.Function0 and kotlin.Unit, so I want the class to declare those directly. Then Kotlin callers that expect a () -> Unit can accept it without going through an alias.

I only swap the interface to Function0 and the local to Unit.INSTANCE, adding the kotlin.Unit import. The switch logic, the fields f$0 and f$1, and the return value all stay the same. The same swap is needed in the related callbacks, such as ErrorPageAction, InvokeAction and StringCallbackAction, where fields typed as a_2 or l_2 become Function0 or Function1. Code that still refers to the old aliases probably needs a look. A test should check that both ids still run their paths and return Unit.INSTANCE.